The contact fragments still downcast `App.apiManager` (or `App.getApiManager()`) to `Manager.ApiManager` before reaching its Retrofit instance. The cast is redundant noise, it keeps an otherwise unused import of the `Manager` contract alive, and it makes readers wonder whether the accessor can return something else. I want these call sites to use the accessor's type directly, with no behaviour change.

In ContactTagDetailsFragment, both lazy ViewModel initialisers, `contactProfileViewModel` and `contactTagViewModel`, build their `ApiContactService` by writing `(App.apiManager as Manager.ApiManager).retrofit.create(...)`. The import of `com.renlenor.mybuilder.data.contracts.Manager` seems to exist only for that cast. The same pattern appears in the other contact fragments: import, detail, list, tags, tag selection, hidden-vs-delete, and add/edit. Some of them use the `retrofit` property and others use `getRetrofit()`. Dropping the casts is only valid if `App.apiManager` is already typed as something that exposes `retrofit`. I need to confirm that before touching the call sites. If it were still a broader type, the cast would be load-bearing and removing it would break compilation.

Assuming the type is right, I remove each cast, call `.retrofit` or `getRetrofit()` directly, and delete the `Manager` import in every affected fragment. I won't add a new helper to keep this small. Behaviour stays the same because the same Retrofit instance creates the same service. A successful compile of all these fragments is the main check. An existing ViewModel-construction test, if there is one, should still pass unchanged.